When someone taps like and then unlike (or the reverse) quickly on an article, the earlier tap can end up sending the later action, so the server gets the wrong like state. Each tap should send its own action. The like and unlike requests also leave their connections open after sending, and they should be released.

Today AreWeConnected reads the shared field PutWhat only in its completion step, after the connectivity lookup has finished. PutTheLikes sets PutWhat for each tap. So if a second tap changes PutWhat before the first task gets that far, the first task sends the newer action and the first tap's intent is lost. The fix is to capture the action when the task object is constructed. Construction happens on the tapping thread, right after PutWhat is set, so a final field initialized from PutWhat holds that tap's value. I branch on that field instead of the live one. I am not adding a guard that blocks taps while a request is running. That would drop the second tap rather than send it, and for a like toggle both actions matter.

Separately, PutLikes and TakeLikes execute a request and never read the reply, so the connection is never released. Since each task makes its own client, shutting down its connection manager after the try/catch closes that connection, and it does so on both the success and the IOException paths. A test should tap like and then unlike before the first task's connectivity check completes, and assert that the requests carry "Likes" and then the unlike action, in that order.